Connecting to a gateway whose address the UDP socket can't actually send to crashes the whole app. The send happens on a background thread, so the error escapes as an uncaught exception and takes the process down. A failed send to a bad or unreachable gateway should fail quietly and be logged, with the app kept alive, and a test should guard this.

In GatewayHelper, sendCommand and sendMessage each start a new Thread that builds a DatagramPacket and calls udpSocket?.send(packet) with nothing around it. DatagramSocket.send can throw IOException, and on a plain worker thread that exception goes to the default uncaught exception handler, which on Android kills the app. A connect request from the JS side, which probably ends up in one of these send paths, is enough to trigger it. I could install a global handler or wrap each thread's whole run body, but both would hide unrelated bugs. Catching IOException right around send and logging it keeps the fix small. In sendCommand the catch stays inside the synchronized block, so the lock is still released normally.

The test in PakModuleGatewayTest swaps in a default uncaught exception handler that collects throwables into a LinkedBlockingQueue. It calls pak.connectGateway with address "127.0.0.1" and a JsCallback("connect"). It then polls for up to one second and asserts that nothing arrived. The previous handler is restored in a finally block so other tests are not affected.